The ListenerHolder field that stores the wrapped instance is named `object`. That is a Kotlin keyword, so every Kotlin reference to it needs backticks, and it reads badly. Java callers such as MaskPicFragment see it as `stickerHost.object`, which says nothing about what it holds. The field should get a plain, descriptive name that Kotlin and Java can both use without escaping. Behaviour and the constructor's argument order must not change.

Today ListenerHolder keeps a `type: Int` and a `@JvmField val` named `object` of type Any. Most callbacks cast that field to whatever type that callback needs. It becomes a StickerPackFragment in onLoadMore, a LocalStickerPackActivity in onPermissionResult, an EmojiListener in onNext and a TrendingFragment in onRefresh, and it is passed into a DelegateHandler with type 9. Because `object` is a keyword, every one of those uses has to be escaped. I'm renaming the field and the constructor parameter to `target`. That matches the name already used on DynamicHolder, whose `target` is read when building an EventTransport. I'm keeping `@JvmField`. Java code reads the field directly, so switching to a getter would force more call-site changes than a rename does.

The rename touches more than this class. The other ListenerHolder class assigns `object` in its constructor, either an ArrayList for type 9 or the Facebook SharedPreferences, and reads it in addPair, toString, c(), get(), the navigation-bar methods and the ad callbacks. It has to move to `target` as well. MaskPicFragment's `stickerHost.object` becomes `stickerHost.target`. Other Java readers of the field probably exist, and I still need to search the whole project for them. Nothing should change at runtime: the casts, the constructor's `(target, type)` order and the uncaught ClassCastException on a non-List in onNext all stay as they are. For tests, it is enough to confirm the project compiles, and that the type-9 holder's addPair and toString still print the collected pairs in list form.